The messages list pipeline in MessagesViewModel runs through anonymous-looking helpers: a generic paging lambda, a class from the sliding-pane-layout package, and a generic wrapped flow. Nobody can tell what each step does. Give each step a clear messages-specific role so the paging flow can be read and maintained.

Today the constructor builds uiState in four steps. It runs transformLatest over state with a PagingSuspendLambda, maps the result through androidx.slidingpanelayout.widget.b_2 with kind 1, wraps that in WrappedFlow(0, …), and caches it in the viewModelScope. The names say nothing. b_2 sits in an unrelated UI package, and the lambda and wrapper look like shared multi-purpose classes that pick their behaviour from an integer. I want each stage to be a named class in app.list. MessagesPagerLambda creates a Pager of 20-item pages over MessagePagingSource for each MessageItemsRequest. MessagePagesFlow maps each PagingData<MessageItem> through MessageItemMapper, which marks the selected row. A separators stage replaces WrappedFlow.

I keep the constructor arguments (0, this), (flow, this, 1), and (0, …) so behaviour stays the same, even though the int fields are now probably unused. The selection pair still starts at (-1, null). The old classes may still be used elsewhere and need a look. A test should check that the first emitted page maps items with the selection applied and that a new request restarts paging.